Tapping a push notification card in the notification list sometimes opens the wrong notification's link, or marks the wrong one as read. This happens after notifications have been added to or removed from the list while the cards stay on screen. A tap should always act on the notification the card shows at the moment of the tap. A tap on a card that is being removed should do nothing.

In PushNotificationAdapter, the click listener on holder.cardView closes over `i`, the position captured when the card was bound. Each later call, notifications.get(i), uses it: for the link check, for the extra passed to the result activity, and for the entry whose wasOpened is set and written through PushNotificationDbHelper. When items are inserted or removed without a full rebind, the card's real position drifts from `i`. A tap then reads another notification's link and flags another notification as opened, or goes out of bounds. The fix is to read holder.getAdapterPosition() inside onClick and use that one value for all three lookups. I pick this over rebinding more eagerly or calling notifyDataSetChanged everywhere, because it is local and it matches what RecyclerViewAdapter is getting in the same pass.

The edge case is RecyclerView.NO_POSITION, which comes back while a card is animating out or is not bound yet. In that case onClick returns early, so nothing opens and nothing is marked. The existing behaviour for empty and null links is unchanged: an empty link still only marks the card opened, and a null link still throws. A test should bind cards, insert an item ahead of them, tap a shifted card, and check the launched link and the row that gets updated.